The widget tests cover the tap toggle with two near-identical tests: one starts with reading on and one starts with reading off. This duplicates setup and assertions. Only the reading-on case checks that adding the widget sets the "widgetkey" preference. I want a single test that runs both starting states and checks everything the same way for each: the preference, the icon, the command sent, the broadcast extra, and the icon after the tap.

Today addingTheWidgetMarksItActiveAndATapTurnsReadingOff adds a widget with reading on. It checks the "widgetkey" flag in the "Uygulama_Ayarları" preferences and the ic_nr icon. It then taps, expects "kapat", checks that servisdurumu is false on the single captured "servisemri" broadcast, and checks that the icon becomes ic_nrx. whileReadingIsOffATapTurnsItOn mirrors this with "ac" and the opposite icons, but it skips the preference check. I am folding both into one test that loops over the pairs (true, "kapat") and (false, "ac"). Each icon and the expected extra are derived from the reading value: before the tap the icon is ic_nr when reading is on, after the tap it is the other icon, and servisdurumu must equal the negation of reading. A parameterized runner would also work, but a plain loop keeps this inside the existing AppTest setup without more machinery.

One catch is that both iterations share a single broadcast capture, so by the second tap it holds two commands and commands.single() would fail. I switch to commands.last() so each check reads the command just sent. The default passed to getBooleanExtra is reading, so if the extra were missing, the assertion against !reading fails instead of passing silently. The second addWidget call creates a second widget id in the same test. I probably need to confirm that the helper handles that, and that icon(id) reads the right instance.